The comments in the Yahoo download handler and its related classes still speak of "symbol downloads" and "symbols." The code itself works with forum group ids, so readers are misled. The wording should say forum group ids consistently so that the documentation matches the code.

The class Javadoc of YahooDownloadHandler says action 0 starts a "symbol download." In the index-download branch, a comment says that when findDownloadRecord returns a record, "the record's symbol is used." The surrounding code, though, talks about forum group ids: there is indexForumGroupId, and the database layer's selection loop collects getForumGroupId(). The "symbol" term is probably left over from earlier wording. It makes a reader look for a symbol field that the record does not appear to have. I am changing only comments, so behaviour stays the same and no test is needed beyond checking that it still compiles.

I am keeping each sentence as it is and only swapping the noun. Rewriting the descriptions could bring in new claims I have not checked. For consistency, the same term also needs fixing in the other comments that use it. These are ForumReportBase's writeProgressStatus Javadoc (the stop button for a forum group download), the selection comment in YahooRelationalDatabase, and ForumSearchTask's description, which should say "forum group ids" and not "forum ids." I still need a quick search of the project for any other "symbol" wording.